Every method on ServerApi opens an HTTP connection and closes it in its finally block. The output stream and the input stream opened on that connection are never closed, though. On handsets with limited socket or stream resources, repeated update checks, logins and sends can leak handles or leave the connection held open. Separately, the captcha value is inserted raw into the login and send form bodies, so an '&' or '=' in it can break the fields. Streams should be released on every path, and the captcha should be encoded like the other fields.

Right now each ServerApi method follows one pattern. It declares httpConnection and httpOut, opens the connection, opens the output stream, optionally writes a body, and flushes. On HTTP_OK it passes httpConnection.openInputStream() straight into StreamUtils.readAll. The finally block closes only httpConnection and swallows any error. The input stream is never kept in a variable, so nothing can close it. The output stream is held in httpOut but is also never closed. The class comment promises closing "on every path", and today that holds only for the connection.

In MIDP, closing an HttpConnection does not always release streams that are still open on it. Some implementations keep the socket alive until every stream is closed as well. So the fix is to close both streams in finally, on every path, with errors ignored, just as the connection is handled now. To do that I need a handle on the input stream. The least invasive way is to declare an InputStream httpIn = null next to httpOut and assign it inline inside the readAll call. That keeps each method's shape the same. I could close the stream inside StreamUtils.readAll instead, but that helper's contract is not mine to change here. Whether it already closes its argument still needs a look. Closing twice should be harmless, since close errors are swallowed.

The order in finally is input stream, then output stream, then connection, each in its own try/catch. That way one close failing does not skip the others. The null checks cover the cases where openOutputStream or getResponseCode throws, and the case where the response is not 200 so the input stream is never opened. When readAll throws, or the body is empty and we throw IOException, httpIn is already assigned and still gets closed. I will catch Exception rather than IOException, to match the existing connection-close handling.

The same edit goes into all eight methods: checkUpdate, fetchConfig, checkAccount, fetchCookie, fetchCaptcha, the login method, the send method, and checkToken. I also need an import of java.io.InputStream, and I will adjust the class Javadoc to say that streams are closed too.

While in the login and send methods, I notice that the captcha is appended raw into the form body. Every other field goes through UrlEncoder.encode(..., "utf-8"), and the comment in the login method lists exactly those encoded fields. A captcha containing '&' or '=' would split the form. So I will wrap captcha the same way in both places and extend the comment to mention it. If captcha can be null, UrlEncoder's behaviour on null probably matters the same as for the other fields. I will not add special handling beyond what the others get.

Tests should use a fake ConnectionFactory or HttpConnection that records close calls. They should pin down that the input stream, output stream and connection are each closed once on the 200 path, on a non-200 path (where no input stream is opened), on an empty-body IOException, and when readAll throws. They should also check that an exception from one close still lets the later closes run. For login and send, a captcha containing '&' and '=' should appear percent-encoded in the written body.